When the transfer dialog exports its remittance files, salvarArquivos reports whether every file was written only by setting a field, arquivosGravados. The caller then has to read that field right after the call. The result should be tied directly to the call, so a stale or forgotten field can never decide whether the records get flagged as exported.

Right now salvarArquivos returns nothing. It resets the instance field arquivosGravados to false, asks for a directory and writes each Arquivo there. Any exception is caught and reported through Util.erro. The caller reads arquivosGravados on the next line and returns early if it is false, before running the update that reuses the export query's WHERE clause. The field exists only to carry that one result out of the method. It lives for the whole dialog and couples two methods through hidden state. I'm making salvarArquivos return a boolean from a local variable, and the caller tests the call directly. The other export dialogs and FaturamentoCad get the same treatment, so the pattern stays consistent.

Behaviour has to stay the same. The local starts false, so a cancelled directory choice or a caught exception still returns false and skips the update. The return has to come after the try/catch so every path reaches it. I also need to update the Javadoc, which currently names the field. A test should check that cancelling or a write failure leaves the records unflagged, and that a full write flags them.